The contact list code carries public setters and getters that nothing uses, such as toggles for circular photos and selection-bounds adjustment, a quick-contact getter, and a scroll helper on the list view. They widen the API and mislead readers. Remove the unused surface, keeping behaviour identical.

In BaseContactListAdapter, circularPhotos defaults to true and is exposed through setCircularPhotos, while adjustSelectionBoundsEnabled has a setter too. Neither setter appears to be called, so circular photos are effectively always on and the flag never changes after construction. I delete both setters and make circularPhotos final so the field states its real invariant. getCircularPhotos and isAdjustSelectionBoundsEnabled stay, because rendering code probably reads them. I am not removing the field entirely, since callers use the getter, so a field-only cleanup keeps the change small.

The same cleanup covers other dead members: ContactListItemView.isQuickContactEnabled, ContactListBaseFragment.getDirectorySearchMode and isPhotoLoaderEnabled, and AutoScrollListView.requestPositionToScreen. That last class keeps only its constructor, so I rewrite its doc comment to describe it as the contact lists' list view. Before deleting each member I still need a project-wide search, including XML and reflection-style callers. Compilation is the main check, and existing list rendering tests should pass unchanged.